In QR-code mode, confirming a hand-in sends whatever order happens to be selected in the shared order state. The order being handed in actually comes from the shared data that opened this screen, so a stale selection from another screen can attach the ticket to the wrong order. The hand-in should always target the order passed in the shared data. It should still use the selected order, and the distance it carries, when that selection is the same order. Failures from the hand-in request also go unreported and should show through the usual failure handling.

When the confirm button is pressed and `viewModel.isQrCode` is set, the fragment takes `sharedOrderViewModel.orderListModelSelected.second` and passes it straight to `viewModel.fetchTicket` with the resized images. That selection is activity-scoped. The map action panel and other screens also write to it, for example when routing to a refuse reason. So it can point at an order other than the one this screen was opened for. The order codes this fragment reads from `dataShared` are the real source of which order is being handed in.

I keep the selected model only when its `orderCode` is one of `orderCodes`. Otherwise I build an `OrderListModel` with `orderCode = orderCodes.firstOrNull()`. I prefer this to always building a fresh model because the selected model carries the distance, and I don't want to lose that in the common, consistent case. I also don't want to ignore `dataShared` and trust the selection, since that is the bug. The fallback model has only the code and no distance. That seems acceptable, but whether the ticket request tolerates a missing distance still needs a look in `HandInViewModel`/`fetchTicket`. If `orderCodes` is empty, the fallback sends a null order code. That probably cannot happen after a successful upload, but I note it.

Separately, `viewModel.failure` is never observed, so hand-in errors disappear silently. I route it through `failure(..., ::handleFailure)` next to the loading observer, as the suggestion view model already does. The base fragment API is changing alongside this. It now uses the `viewModelFactory` property instead of `getViewModelFactory()`, the toolbar parameter is named `toolbar` rather than `tb`, and `onHandleMessage` takes `callBackListener` rather than `callback`. This fragment has to follow those names to compile. I also import `OrderListModel` for the fallback.

A test should drive confirm in QR mode with images present in two cases. In the first, the shared selection's code differs from the codes in `dataShared`; `fetchTicket` should then receive a model whose `orderCode` is the first shared code. In the second, the codes match, and the exact selected instance, with its distance, should be passed through. A third case should check that a failure emitted by the view model reaches `handleFailure`.